The page viewer activity has several small lint-level rough spots that make it harder to read and keep tidy. The API-level checks compare against bare numbers (16 and 21) rather than named version codes. A URL list element that is already a String gets converted to a string again. An integer page number is wrapped in String.valueOf just to join it into a Toast message. The cleanup should leave the behaviour exactly as it is, while the code reads more clearly and the analyzer warnings go away.

Right now screenAlwaysOn sets FLAG_FULLSCREEN when SDK_INT < 16. The status bar code calls setStatusBarColor when SDK_INT >= 21. Both numbers are magic literals. A reader has to know that 16 means Jelly Bean and 21 means Lollipop, and the comments even have to spell out "below API 16" and "from API 21" to explain them. I will swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so the < and >= comparisons keep exactly the same bounds. I won't use SDK_INT_ helpers or move the checks into a separate method. That would be a bigger change than this warning cleanup calls for.

In the method that builds imageUrls, urls.get(i).toString() is redundant. imageUrls is a String array, and the elements go straight into it, so the list probably already holds Strings. I still need to check the declared type of urls. If it really is a List<String>, dropping toString() changes nothing. The other difference is that a null element would no longer throw; it would just be stored as null.

In the bookmark Toast, String.valueOf(totalPages - viewPager.getCurrentItem()) inside a string concatenation is unnecessary. Concatenation already turns the int into a string. I have to put the subtraction in parentheses so it is done as arithmetic and not as string joining after "صفحہ ". I'll leave the db.insertBookMark call alone, because there String.valueOf really is needed for its String parameters. This matches the same kind of cleanup in SplashActivity, where the magic 8344 becomes DownloadService.UPDATE_PROGRESS and a similar String.valueOf in a log call goes away. There is no new behaviour to test. A quick check is enough: the bookmark toast should still show the correct page number, and on API 21+ devices the status bar colour should still be applied.